DocDetailActivity's loading API is being renamed: stopLoadingView becomes dismissLoading, showLoadingView becomes showLoadingIndefinitely, and isNeedsRefresh is read as a property rather than called as a method. The conversion listener still uses the old names and won't compile. It needs to use the new names while keeping its loading, refresh-guard and share behaviour unchanged.

Today DocConvertListener hides the spinner with activity.stopLoadingView() in onFail and in the share dispose, error and success handlers. It shows the spinner with showLoadingView() in onShareSubscribe, but only if the disposable is still live. onSuccess skips its type-6 branch when activity.isNeedsRefresh() is true, so a repeated success doesn't open the preview twice. The activity now exposes dismissLoading, showLoadingIndefinitely and an isNeedsRefresh property, and DocExportListener is being moved to the same names. This listener has to follow, call for call.

I'm doing a straight rename and not adding adapter methods back on the activity, because aliases would keep two names for one action. The condition logic stays as it is. onFail still calls showLoading(false) after the dismiss, and the isDisposed check and the type == 6 guard keep their form. I still need to check that dismissLoading hides the same view stopLoadingView did, and that isNeedsRefresh reads the same flag. A test should confirm that a second type-6 success after the flag is set doesn't change paperType again, and that success, error and dispose leave no spinner visible.